Parts of ZoomSdkManager are hard to follow and don't line up with the names the surrounding SDK code now uses. Building the app-verified and JWT-token preference keys, and stripping a trailing slash in domain normalization, go through helpers with unclear names in unrelated-looking packages. The locale and proxy calls use older method names. I'd like these spots to say plainly what they do and call the current locale and proxy-setting APIs. Stored keys, domain handling and the proxy values passed to listeners must behave exactly as before.

Today getAppVerifiedKey and getJwtTokenKey create a StringBuilder and hand it, with appContext and the IS_APP_VERIFIED or LAST_VERIFIED_JWT_TOKEN constant, to a static `a` method whose name says nothing. normalizeDomain does the same when the domain ends in "/", passing the domain, 1 and 0 to another opaque `a`. I read these as "package name followed by the constant" and "the domain minus its last character", so I'll write that out directly with getPackageName, append and substring(0, length - 1). The key strings have to match what is already on disk byte for byte, or saved verification state and tokens stop being found. So before switching I'll confirm the helper really concatenates in that order with no separator.

The trailing-slash branch only runs after the length != 0 check and when endsWith("/") holds, so the substring can't go negative. Several trailing slashes are still handled because the result goes back through normalizeDomain. The https prefix logic after it stays as it is. Around this, the project is renaming to clearer names, for example NotificationServiceHelper.getInstance().transferMeeting in place of a().b(). So setSdkLocale and getSdkLocale should call LocaleUtils.saveLocale and getSavedLocale, and the proxy notification should use setProxyHost and setProxyPort on the ProxySettingEventTracker. I still need to check that saveLocale keeps the same meaning as the old setLocale: persisting the locale and also applying it, if setLocale did that. I also need to check that any other callers of the old names are updated in the same pass.

Tests should pin the exact key strings for a known package name. They should show that "example.com/", "example.com//" and "https://example.com" normalize to the same value. They should check that a listener's onProxySettingNotification receives the host and port that were passed in, and that a locale set through setSdkLocale comes back from getSdkLocale.